IndicatorBinding and the other binding classes implement an unclear interface, U1.a_2, and find child views through an opaque helper, la.a_2.l. They should conform to the standard AndroidX view binding contract, so they work with code that expects real view bindings and are easier to read and maintain.

Right now IndicatorBinding implements U1.a_2 and looks up R.id.recycler and then R.id.indicator with la.a_2.l(id, rootView). Each lookup breaks out of the missingId block when it gets null. The intent is plainly the standard view binding pattern, but the names are unclear, so anything expecting a ViewBinding cannot take these classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Note that its argument order is the reverse of the old helper: (rootView, id) instead of (id, rootView), which is easy to get wrong. I'll keep the lookup order, since the comment says it decides which id the error reports when both views are missing.

I'll make the same swap in ImageRecyclerBinding, VideoSegmentBinding, AnchorCallBinding, PayMethodBinding and the other bindings. The rest of each bind body stays as it is, including the nested ShapeableAvatarBinding.bind call. The build also needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate a layout missing each id and pin down the reported id, including that recycler is reported first when both are absent.